The row widget on the personal-data screen misbehaves in three ways. A gender row with no value yet fails when asked for its value, when it should just give an empty string. Turning the icon back on after it has been hidden leaves the icon invisible. Switching a row to the device style stacks a second copy of the layout on top of the first. This breaks the profile screen for new users.

In RsMineItemView, getValue() calls value.toString().trim() directly, so a row whose value was never set throws instead of returning something usable. setShowIcon(false) sets the icon to GONE, but setShowIcon(true) only sets the image resource and never restores visibility, so the icon stays hidden. setMyDeviceShow() calls initLayout() and bindViews() on a view that still holds its old children. Since initLayout inflates into this RelativeLayout, the new layout probably lands beside the old one rather than replacing it. I want a null check in getValue() that returns "", an explicit VISIBLE in the true branch of setShowIcon, and removeAllViews() before re-inflating. Removing the children is simpler than trying to reuse or patch the existing tree, because bindViews already re-finds the views and rebinds the stored icon, content and value. I also need to update the comments that describe the old behaviour.

The test logs in a fresh user and opens the person screen. It checks that the gender row reports "" and that the icon is VISIBLE after setShowIcon(true). It then checks that the child count is unchanged after setMyDeviceShow(true), and that a value set afterwards is what the row displays.